The lost-connection screen keeps a static reference to itself that is never released. After the screen is gone, other activities can still find it through that reference and try to close a destroyed screen, and the destroyed activity stays in memory. The reference should be cleared once its screen is destroyed.

Right now `Lost_Connection_Activity` assigns `lost_connection_activity = this` in `onCreate`, and nothing in the class ever resets it. The field's comment says so directly. Other activities probably use this handle to close the screen. Once the activity is destroyed, the field still points at a dead instance. That leaks the activity and its views, and a caller checking for null would wrongly think a live screen exists.

I'll override `onDestroy`, call super, and null the field only if it still equals `this`. The identity check matters because two instances can overlap. A newer instance may already have overwritten the field in its `onCreate` before the older one is destroyed, and clearing it unconditionally would drop the live handle. I'll also update the field's comment. A test should create an instance, destroy it, and assert the field is null. It should also start a second instance, destroy the first, and assert the field still refers to the second.